The activity tests in this package each carry their own private copies of the same small helpers. Each copy has a way to idle the main looper, a poll-until-true wait that fails with "timed out", and a way to run Room queries off the main thread. SavedSchemesActivityTest, DeveloperTest and ShareAndSaveTest all repeat them, and ShareAndSaveTest also has its own grid, main-screen and simulation setup. The copies can drift apart and bloat every test. The helpers should live in one shared place that all the activity tests use, and the tests should behave exactly as before.

Right now SavedSchemesActivityTest defines three private static helpers at the bottom. onIo wraps a Callable in an RxJava Single on Schedulers.io() with a 10-second timeout and blocks for the result, because Room refuses main-thread queries. idle runs shadowOf(Looper.getMainLooper()).idle(). waitFor polls a condition for up to 10 seconds, idling and sleeping 20 ms between checks, and fails with "timed out". DeveloperTest carries identical copies, and ShareAndSaveTest duplicates the same looper and wait logic alongside its grid(), mainWithGrid(), openTab() and runSimulation() helpers.

I'm moving these into a package-private final class, TestUi, in the same activity test package, with a private constructor and static methods. Then each test can keep calling idle(), onIo() and waitFor() unchanged through static imports. I prefer this to a shared base test class: the tests already extend nothing and run under RobolectricTestRunner, so static helpers avoid any inheritance coupling. The bodies move verbatim so timeouts and failure text stay identical. ShareAndSaveTest's grid, main-with-link, tab and simulation helpers go in too, since other activity tests will probably want them.

In this file I'll drop the now-unused imports: Assert.fail, Looper, Single, Schedulers, Callable and TimeUnit. shadowOf stays imported because other code in the file probably still uses it, and that needs a check. DeveloperTest and ShareAndSaveTest get the same import cleanup. There's no new behavior to test. Passing the existing suites unchanged is what confirms the helpers moved faithfully.